The data binding classes for the payment buttons, the item divider, the search header and the bottom sheet are hard to maintain. They refer to the binding component, variable setter and field-change callback through unclear short names such as `f_2`, `B` and `t`. Their text goes through a project-local `BindingAdapters.bindText` helper rather than the standard data binding text adapter. The classes should use the standard androidx data binding names, types and method signatures, so they read like normal bindings and fit the library's contracts. The views they bind should look and behave exactly as they do today.

Today `PaymentButtonsBinding` takes its binding component as `androidx.databinding.f_2` in both constructors. It overrides `B(Object)` to accept a `ButtonState` and register it in slot 0. It overrides `t(int localFieldId, int fieldId, Object object)` to map registration slots to dirty bits. When the 9L mask is dirty, it pushes title and subtitle text through `BindingAdapters.bindText`. None of these names say what they mean. The sibling bindings repeat the same pattern, and the bottom sheet also types its observable ints as `j_2`.

I'm moving every one of these onto the real androidx API. The component type becomes `DataBindingComponent`. `B` becomes `setVariable`. `t` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Text goes through `TextViewBindingAdapter.setText`. I could keep the local `BindingAdapters` wrapper and only rename the methods. But its import differs from file to file, `binding.` in some and `adapters.` in others, and the library adapter is the one the framework expects. So I'm dropping it in favour of the library adapter.

The riskiest spot is `onFieldChange`, because its parameter order differs from the old `t`, with `object` now before `fieldId`. Inside the body I refer to the arguments by name, so the slot-to-bit logic stays put. However, the override only compiles if `DealActionsBinding`, and the other base classes, declare the same signature. That still needs a look. Anything that calls these methods directly, such as `executeBindings` callers, `hasPendingBindings` or the other renamed members in sibling files, has to move with them.

The nearby comment still mentions `t` and probably wants updating. I also need to check whether the old `bindText` did anything beyond setting text. `TextViewBindingAdapter.setText` skips unchanged text, and the subtitle is set to null when the state is missing. The bottom sheet's `j_2` fields change to `ObservableInt`, which must match the view model's field types.

A test should pin down the following behaviour:
- `setVariable` with a `ButtonState` registers it and returns as before.
- `onFieldChange` marks bits 1, 2 and 4 for slots 0, 1 and 2 only when `fieldId` is 0, and returns false for unknown slots.
- After `executeBindings`, the title and subtitle text views show the state's strings.
- A null state leaves the subtitle text cleared.